When loading locations fails, for example on a connection error, the location list stays unclickable. The user sees the toast and the refresh spinner stops, but tapping a location does nothing until a later load succeeds. Items should respond to taps again after a failed load.

In LocationsFragment, loadLocations only does anything when a logged-in owner exists. Its doc comment says item clicks are disabled while loading and re-enabled only on success. The failure callback stops the swipe refresh and, if the owner activity is present, shows the connection_without_data toast. It never restores the listener. After a failed request the list keeps whatever items it had, but clicks on them are ignored. The only way out is a later successful load.

The fix is to have failure reattach itemClickListener to listView, the same way success presumably does, and to update the doc comment to say "success or failure". I'm not adding a finally-style helper, because these are two separate callbacks. Setting the listener again is harmless even if it is already set. A test should simulate a failed load and check that listView has itemClickListener again and that refreshing is false.